The thread edit-mode collector reads a `messageId2` property from `ThreadViewModel.EditModeData`, a name that is unclear and no longer matches the edit mode data it refers to. It should use the message id under its proper name so the thread screen keeps building and forwarding the right id.

Right now `ThreadIdMapCollector` casts each incoming value to a nullable `ThreadViewModel.EditModeData`. It reads `messageId2` from it and emits that downstream. A null value emits null instead of being skipped, and the header comment says so. The `messageId2` name is unclear. Other spots alongside this are being brought in line with the APIs they call: the `IdleState` type parameters, the immutable-collections import, and the `type`/`limit` arguments. So I'm aligning this one with `EditModeData`'s id property, `messageId`. Renaming the local and the comment keeps them consistent.

The null-forwarding behaviour and the unchecked cast stay exactly as they are. Only the names change. I should still check for any other readers of `messageId2` in the thread feature. A test should pin down two things: a non-null `EditModeData` emits its `messageId`, and a null value emits null rather than being dropped.